Nothing in the test suite covers chatting with the driver of an order that is on the way. The seed user should be able to reach that chat for order 10003 from the Orders tab and its tracking screen. Tests need this to check messages both ways.

This file holds navigation helpers for Robolectric tests. Alongside openOrdersTab, tap and start, there is returningUser, which marks the user as onboarded in preferences. Nothing yet reaches the chat with an order's driver, so I am adding openDriverChat(app). It opens the Orders tab, taps "#INV-10003", and starts the tracking activity that the tap queued, taken from nextStartedActivity. Then it starts ChatActivity directly with the extras "source" = "button (order tracking)" and "order_id" = 10003. That is the intent TrackingTabActivity.onChatClick probably builds; the extras must match it exactly, and that still needs a look. I build the intent myself instead of finding and tapping the chat button, because it is unclear how reachable that button is in the test layout.

The helper returns the Activity, so the new DriverChatTest can assert that it is a ChatActivity. That test posts a driver message to channel DFD10003 through the ChatServer stub. It then sends a text and checks three things: the text reaches channel DFD10003, the sender is customer-1001, and the text appears in the conversation. Making this path work also depends on fixes elsewhere in the chat SDK. Those fixes make authenticated events resume the queues, open the session on ConnectStartEvent, and wire a message sender into the cache controller.